Several data-binding classes register their view ids in sViewsWithIds using raw integer literals, such as 2131362735 for the list. These numbers go stale whenever resources are renumbered, which silently breaks view lookup. Each id should refer to the named resource instead, so lookups stay correct when resources change.

Right now RecyclerRefreshBinding2 maps the literal 2131362735 to slot 1 in its static sViewsWithIds. A comment says slot 1 is the list and slot 0 the refresh root, making an array of 2. That literal is the same value the related bindings use for the list view. It only works as long as resource ids keep their current numbering. If the ids are reassigned, the map points at the wrong view or at nothing, and nothing fails at compile time. The fix is to use R.id.list_view, which the compiler resolves.

To do this I need to import com.elvatro.user.app.R and change only the key. The slot number stays 1, so the array size and the casts that depend on it stay the same. The sibling bindings, such as RefreshTopBarBinding and RefreshListBinding3, get the same change. It is worth checking that R.id.list_view really exists in that R class. A test should pin down that the binding still finds the RecyclerView in slot 1.